In the scanner utility, the short pause after sending a broadcast swallows any thread interrupt. The calling thread then loses its interrupted status, and code that relies on interruption to stop or cancel never sees the request. The interrupt status should survive these pauses.

After `context.sendBroadcast(intent)`, the method sleeps for 100 ms so the caller's next command does not follow the enable immediately. A second method in `ScannerOldActionUtility` has the same `Thread.sleep(100)` pattern. In both places, `InterruptedException` is caught, its stack trace is printed, and the method returns normally. When `Thread.sleep` throws that exception it clears the thread's interrupt flag, so a caller that interrupted the thread to cancel work loses that signal entirely. The existing comment says an interrupt only ends the pause early, which hides this.

I want to keep the normal return, because the `IScanner` methods probably do not declare `InterruptedException`, and rethrowing it would change the interface and every caller. Re-asserting the flag with `Thread.currentThread().interrupt()` in each catch block is the minimal fix. I'll update the comment so it states that the flag is set again. A test should interrupt the calling thread, invoke each method, and then check that it returns and that `Thread.currentThread().isInterrupted()` is still true.